Swiping a list row whose content is not wrapped in a swipe layout can crash the app. The listener is meant to fall back to moving the plain child view in that case. Instead it still tries to show a swipe background on a layout that is missing, or on one left over from an earlier row. Swipes on such rows should work without a background and without crashing.

When a touch starts, the listener tries to get a swipe content layout for the touched child. If that lookup throws, the catch block sets `swipingView = child` but leaves `swipeLayout` as it was. That leaves either null or a reference to the layout of a previously touched row. Two later places call `swipeLayout.showBackground` without any check. One is the move handling, when `callback.hasActions(downPosition, realSwipeDirection)` is true. The other is the cancel path, which resets to `DIRECTION_NEUTRAL` after dispatching a cancel event. On a plain row, either call throws a NullPointerException or changes the background of the wrong row.

The fix is to clear `swipeLayout` to null in the catch, so the two fields agree: the plain child is swiped and there is no layout. Each `showBackground` call then needs a null guard. I prefer guarding over adding a separate "has layout" flag, because null already means "no layout here" and the comment at the cancel path already speaks of "the most recently touched row". The translation of `swipingView` and the fade must still run when the layout is null, so only the background call goes inside the check. I should probably look over any other `swipeLayout` uses that I haven't traced yet. A test should swipe a row with no swipe layout right after swiping one that has it, then assert that there is no crash and that the earlier row's background is untouched.